In the home horizontal game list, middle items keep whatever margins they had before, so spacing can come out wrong when a recycled view is reused. Every item that is neither first nor last should get a consistent px16 right margin, giving even gaps between games.

Right now the binding code in HomeItemModel8Adapter sets margins only for two positions. The item at adapter position 0 gets a px24 left and px16 right margin. The item at getData().size() - 1 gets a px24 right margin only. Every other position keeps whatever margins its itemView already carries. Because RecyclerView reuses views, a view that was last bound as the first or last item can end up in the middle with px24 margins still on it. That makes the gaps uneven and depends on scroll history.

The fix is to add an else branch that sets left 0 and right px16 through HomeSectionHelper.setViewMargins. This makes binding stateless for every position. I'm not moving spacing into an ItemDecoration. That would also work, but it would change more than this local rule needs. A single-item list still takes only the first branch, because position 0 is checked first. The comment should be updated to match. A test should bind first, middle and last positions on recycled views and check that the margins are exactly px24/px16, 0/px16 and 0/px24.